The user-creation class has built up dead code that makes it hard to read and triggers unused-variable warnings. In the user loop, several JSON request bodies are built for each SSO case and then thrown away, one of them malformed. A variable that tracks the SSO key and a response-code holder are assigned but never read. The workspace-update helper declares paging counters it never uses. I want this removed so the code shows what is actually sent, with no change in behaviour: the same users, names and workspace assignments as before.

Inside the loop over users, the code generates a password and then builds a StringEntity named params holding a full create-user payload with the email, names, password, phone and a role block. It rebuilds params in each branch of the SSO choice: the EMAIL branch, the SSODomain branch and the fallback. The first version is malformed JSON, with a missing comma and quote before roleName. As far as I can tell, nothing later reads params. The request that actually goes out for a new shared-space user is paramsSSU, built after getOneuserdetails returns an empty ID. keyforSSO is set to the email or the name and never read, and createdcode is set to 0 and never used. In updateuserworkspacedata, offset, more, total and totalreturned look like leftovers from a paging loop that was copied in and not kept.

The fix is to delete these rather than wire them up. Using params in place of paramsSSU would change what is sent to the server. It carries a role block and varies phone1 by branch, and the first version would not even parse. Keeping keyforSSO "for later" adds nothing, because name already holds the value each branch decides on. The part of each branch that matters is how name is rewritten. In the EMAIL case it becomes the email. When a domain is set it becomes name plus "@" plus SSODomain, lowercased. Otherwise it stays as is. That logic has to remain exactly as it is, because paramsSSU reads name. The System.out.println in the fallback branch also stays, so the logging is unchanged.

One thing to check is exceptions. Building a StringEntity can throw, and I'm removing several of those constructions. paramsSSU is still a StringEntity in the same block, so whatever catch or throws clause covers this code should still be reachable. I'll let the compiler confirm that nothing becomes unreachable and that no removed name is referenced further down. In updateuserworkspacedata, result and respStr stay. Only the four unused locals go.

I'll look at the sibling classes for the same kind of noise. The Jira close-out updater has doubled semicolons after its authentication println calls, which is equally harmless and worth tidying at the same time. As for testing, this should pin down that behaviour is unchanged. For each SSO mode, the body posted for a user not yet in the shared space should carry the same name as before, and the workspace-update step should return the same result. A quick run against a test space, comparing the logged payloads before and after, would cover it.